The Consumer<Boolean> that forwards loading state into a view model's loading target is called `ru`. The name tells readers nothing, and it is used in many network calls across the app. Give it a descriptive name so call sites read clearly. Behaviour must stay the same.

Today `ru(target, kind)` is a Consumer<Boolean> that pushes a loading flag into whatever `target` is. Its doc comment lists the accepted targets: an ObservableBoolean, an ObservableField, a LiveData or a function. `kind` only tells call sites apart. Every `networkThreadSingle` call passes `ru(vm.loading, n)`, and here in SendRequestHandler that is code 6. The two-letter name hides the purpose, so anyone reading a request chain has to open the class to learn what the second argument does.

I'll rename the class itself rather than add a wrapper or typealias. A wrapper would leave two names for one thing. The constructor signature and `accept` logic stay untouched, and the kind codes stay as they are. Every importer of `com.walletconnect.ru` has to switch both the import and the call, so I'll search the whole project for leftover references. Because nothing functional changes, there is nothing new to test. It is enough that the code compiles and existing loading indicators still toggle.